ProtoIdListMessage is still wired to the old message-building contract, while its sibling message classes have moved to the new one. It collects unknown fields into the old builder type and stores an unknown-field set, and its builder factories return the old builder type. It should capture unknown fields as raw bytes and hand out builders of the common builder type, like the other messages, so it compiles against the updated base classes.

Right now the parsing constructor of ProtoIdListMessage writes unknown fields through a CodedOutputStream2 wrapped around a MessageBuilder2. In both finally blocks it assigns unknownFields from builder.toUnknownFieldSet(). One of those is on the throwing path, after output.flush(), just before the throwable is rethrown. The other is on the normal path. toBuilder() and newBuilderForType() both create a MessageBuilder3 but are declared to return MessageBuilder. The related messages (ProtoListMessage, ItemListMessage, RepeatedBytesMessage, ItemListMessage2, ProgressMessage) now all store unknownFields via toByteString() and return MessageBuilder5. This class has to follow, or its overrides and field types will no longer match the shared base.

The smallest consistent change is to switch the collector to ByteOutputBuffer, which ProtoListMessage already uses for the same job. Both finally assignments would then call toByteString(), and both factory methods would return MessageBuilder5. MessageBuilder3 already returns MessageBuilder5 from mergeFrom, so it probably satisfies that type, but I still need to confirm it implements MessageBuilder5. Both finally blocks need the update, not only the normal path. Otherwise a failed parse would leave unknownFields unset or of the wrong type. Tests should check three things. Unknown tags round-trip byte-for-byte after parse and re-serialize. A truncated input still leaves unknownFields populated when the exception surfaces. toBuilder() copies the ids and values.